The logging helper in the util package is named `Log2`, which says nothing about its purpose and reads like a leftover. Loaders, parsers and the save code all call it to report errors. It should carry a clear, descriptive name across the codebase. Every error message and all logging behaviour must stay exactly as it is.

ActorConditionParser catches JSONException while it builds its list of conditions and reports it through `Log2.log("ERROR: actor conditions: " + e)`. The same helper is called in the same way in the other parsers, in Translations, in TmxMapReader, WorldMapParser and SaveHelper. The name `Log2` is unclear and tells a reader nothing. I am renaming the class to `AppLog` in `cn.fenvolin.rpg.anheijianxia.util` and keeping the `log` method signature.

I am deliberately not changing the call sites to use android.util.Log directly or any other API. That way the rename only touches the import and the class name at each call. The message strings stay word for word the same. This file needs one import swap and one call swap. Every other caller in the project must be updated too, or the build breaks. I still need to check the remaining callers and the helper class itself. Compiling the project is the real test. It will confirm that no reference to `Log2` is left.